Entity classes such as DiagnosticEcuReset throw TresosDBException with bare numbers as the error code: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad arguments or missing id/database, 6 when the parent is not in the target database, and 8 when an entity is not yet persistent. Nobody reading these throw sites or catching the exception can tell what a code means without looking it up. The codes should be named so each site shows its meaning. The numeric values and messages must not change, because existing callers may compare against them.

Today every failure path in DiagnosticEcuReset builds a TresosDBException from a raw integer. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already saved to another TresosDB or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no id. The reference setter throws 3 for a target in another database and 8 when ecuResetClass is not persistent. All the reflective model methods (modelAddChild, modelRemoveChild, modelGetChildType, the reference, association and attribute switches, and the instanceof checks) throw 2. The numbers are consistent, but they are only a convention the reader has to remember.

The fix is to refer to named constants on TresosDBException instead of the literals: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on the exception class or need adding. Either way, their values must be exactly 2, 3, 6 and 8, or behaviour changes for anyone switching on getCode-style values. I keep int constants rather than switching to an enum or to separate exception subclasses. Both of those would change the constructor signature or the thrown type, and every catch site and every other entity class would have to move at once. Named ints give the readability without touching the contract.

The mapping is decided per site, not by text search. The "Parent element is not part of the database" case is a database problem, so it gets the database code and not invalid-parameter. The two "not persistent" checks are about object state, so they get the state code. The cross-database reference check in the reference setter stays with invalid-parameter, matching the equivalent check in dbSave. Every "Unknown …" default branch and every "ref is not derived from" check maps to invalid-type, keeping their current value of 2.

The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay exactly as they are. So do the conditions guarding each throw. The comparisons on m_dbId < 0, m_dbId >= 0, (refs & DB_SAVE_BOTH) == 0 and refs == DB_SAVE_ASSOCIATIONS are untouched, so the same inputs still fail in the same places. The only edit at each site is the first constructor argument.

The same pattern appears in many entity classes, for example ObdPidServiceNeeds, CanGlobalTimeDomainProps and one with dbSaveLinScheduleTable. They need the identical replacement with the identical mapping, or the codebase ends up half-converted. After converting, I want a search for "new TresosDBException(" and "new TresosDBException (" followed by a digit to come back empty. I also need to check whether any consumer code catches the exception and compares against literal numbers. That code would still work, but it would probably be worth moving to the constants too.

A test should pin the code on representative paths and assert it against both the constant and the old literal. dbLoad on an unsaved entity should give 3. dbSave with refs of 0 should give 3. Saving under a parent that lives in another database should give 6. A references-only save of a non-persistent entity should give 8. modelAddChild and the attribute setter with an unknown name should give 2, as should a wrongly typed ref passed for ecuResetClass. Checking the message text too guards against an accidental edit to the strings.